When the network drops while the home screen of the overlay panel is open, home keeps showing its rows as if nothing has happened. There is an offline screen with a retry button, but home never puts it up. Home should show the offline screen in place of the rows while the device is offline. Retry should keep it up while the network is still down. Once the network is back, retry should bring the rows back with fresh content. That retry has to be reachable with the D-pad, since this runs on a TV.

Today HomeScreen observes the view model's streams and the onboarding state, but nothing about connectivity. The view model already holds a `networkMonitor`, and `OfflineScreen` already exists with a `retryHandler` field. But nothing inflates the offline layout or wires its retry button, so a lost network leaves stale rows on screen. What is missing is the glue: home has to react to the monitor's value, and `OfflineScreen` has to build its own view.

I'll give `OfflineScreen` a constructor that inflates `R.layout.offline_screen` for a parent without attaching it. It makes an `OfflineRetryHandler` over the monitor and sets the retry button's click listener. In HomeScreen I'll observe `viewModel.networkMonitor` with `pagerAdapter` as owner, the same way the streams are observed. On each value I create the offline screen lazily and add it to the rows container's parent, so it sits as a sibling of the rows. Then I toggle visibility: rows GONE and offline VISIBLE when disconnected, and the reverse when connected. I could replace the container or swap whole screens instead, but flipping visibility keeps the rows' views, tabs and adapter state intact. It also keeps the offline view in the same parent, so D-pad focus can move down from the search button to retry. On reconnect I call `viewModel.refreshInBackground()`, but only when the container wasn't already visible. Otherwise the first "connected" value at startup would trigger a needless refresh.

The tests have a problem. Robolectric's default network has no internet capability, and the process-wide `NetworkStateMonitor` instance survives between tests. Without a fix, every existing home, onboarding, overlay and host-launcher test would suddenly show the offline screen. So I'll make `activeNetworkHas` static in `NetworkStateMonitorTest` and add an `online()` helper. It grants INTERNET and VALIDATED and nulls `NetworkStateMonitor.instance`, so the view model builds a fresh monitor that reads this network. I'll call it in each of those setups.

There are a few edge cases. Retry while still offline must leave the offline screen up rather than flash the rows. After the network comes back, content must actually be re-fetched, not just unhidden. In the new test I set `cacheSeconds` to 0 on the `tv-picks` module so a cached response can't mask that.

The test opens home and sees "The Long Voyage". It then strips capabilities and fires `onLost` on every registered callback, and asserts that the offline message shows and the title does not. Clicking retry must still show the offline message. Next it renames the item to "The Longer Voyage" and restores INTERNET. It puts home's root into the activity window and focuses search from touch. It checks that `focusSearch(FOCUS_DOWN)` lands on `offline_retry`, then presses DPAD_CENTER down and up. Finally the new title must show and the offline message must not. That pins down the swap, the retry, the refresh, and D-pad reachability together.